The view holders and the account details screen look up their required child views through a project-specific lookup helper. It appears under two different packages, viewlookup and views, and it takes the view id first and the parent second. We want these lookups to go through the standard AndroidX view binding utility, the same one generated bindings use, so the in-house helper can eventually go away. The behaviour must stay exactly as it is. A missing view still throws NullPointerException naming its resource, and a wrong root type still fails the cast.

In this holder, the constructor runs inside itemView.run. It looks up seven child views: evolutionTextView, fixTitleTextView, gainTextView, historyLayout, lineChart, progressbar and viewGroup. Each one goes through ViewLookup.findChildView(viewId, this) and is cast to a nullable concrete type such as TextView?, LineChart? or Group?. If the result is null, the code throws NullPointerException with a message built from resources.getResourceName(viewId). viewId is reassigned before each lookup so the message names the id that failed. historyLayout is only checked for presence. At the end the root is cast to ConstraintLayout. The trouble is that the lookup comes from a local helper that isn't used consistently: some files import viewlookup.ViewLookup and others import views.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated binding code uses.

The swap is mostly mechanical, but the argument order flips. ViewBindings takes the root view first and the id second. Every call has to become findChildViewById(this, viewId), and reordering by eye across seven calls is exactly where a swapped pair could slip through. I'm passing View as the type argument and keeping the existing nullable casts rather than putting the concrete type in the generic. That keeps each line's shape the same as before, with the cast failing the same way on a wrong type. The null-coalescing throw and its message stay untouched. The activity is different: it already calls a generic findChildViewById<T>, so there I keep the concrete type arguments and only swap the arguments and the import.

The same replacement belongs in TabBarListHolder, TabBarHolder, AccountDetailHolder and AccountDetailsActivity, so all of these leave the local helper in one pass. The viewbinding artifact needs to be on this module's classpath. That is probably already the case, but I should confirm the dependency before building. After this, the old ViewLookup classes may have no callers left, and I should check whether anything else still imports them before deleting them.

A test should inflate the layout and check that all seven views resolve and that construction succeeds. It should also take a layout with one required id missing and check that NullPointerException is thrown with a message containing that id's resource name, not the name of a neighbouring id. A third case should give a root that isn't a ConstraintLayout and check that ClassCastException is thrown.